The script compiler writes an empty or stray output file even when the source script cannot be opened. Separately, backslashes in script lines go into the generated Java string literals unescaped, which yields broken escape sequences or code that won't compile. Both need fixing.

Right now the compiler opens fwTarget with a FileWriter on sDestFilename and sets targetOpened regardless of whether the source script was opened. When the script is missing, a destination file is still created or truncated and left without useful content. I want to open the target only when scriptOpened is true. targetOpened then stays false, so later cleanup and writing code that checks it should skip the writer. I still need to confirm every use of fwTarget is guarded by that flag.

For string escaping, the loop turns each double quote into a backslash-quote pair but leaves existing backslashes alone. A line like a\nb therefore becomes a Java escape instead of literal text. I'll double all backslashes before the quote search. The order matters: doing it afterwards would double the backslashes just inserted before quotes. The quote loop's k1+2 resume logic stays correct, because it works on the already-doubled line. A test should cover a line with both a backslash and a quote, and a run with a missing source file that leaves no destination file.